The app keeps its service categories only in memory, so the list is lost and refetched on every launch. It should persist them in a local database that can be reached through dependency injection, the same way the API and preferences helper already are.

In package com.lorvovia.di there are Scope extension helpers such as createNormalRetrofit, createNormalServicesApi and createPreferencesHelper. Each one calls a matching *Definition object with this and emptyParametersHolder(). They let callers resolve the network layer and preferences without repeating Koin get() boilerplate. Nothing like this exists yet for a database, so code that wants local persistence cannot get it from the graph.

I'll follow the existing style and add two one-line helpers: createAppDatabase, returning AppDatabase from AppDatabaseDefinition, and createCategoriesDao, returning CategoriesDao from CategoriesDaoDefinition. Both types live in com.lorvovia.db. I won't open the database directly at call sites, which would bypass the graph and risk creating several instances. The definitions themselves, the Room database class, the DAO and the module registration are probably in other files and still need a look. A test should check that the Koin graph resolves both types and that the DAO comes from the single database instance.